The Codex backend is turning into a full chat session that sends prompts as app-server turns. A prompt request may leave its model or variant blank, or name no provider. Before such a request is sent, blank model and variant should count as absent and the Codex provider should fill in the missing provider. That way a turn runs on the model's defaults instead of sending empty values.

Today UiHelpers only offers static bridges for lowered code, such as getStringRes, which runs stringResource inside a given Composer. Lowered callers probably cannot call a Kotlin extension from app.prompts directly. The Codex backend's prompt sender (PromptRequestSender, called through SessionHolder) needs a PromptRequest normalized first. Blank model and variant must become null, and a provider must be put in when the request names none. The existing extension resolveRequestWithDefaults already does this resolution, so I'll expose a @JvmStatic wrapper that takes the request and a fallback provider id. It passes null for the other two defaults, so no default model or variant is forced and the app-server's default model and effort apply. I should probably check what those two parameters mean in the extension.

The request now also carries serviceTier, and that field should come through resolution unchanged. A test should pin down that a prompt with a blank model reaches turn/start with the default model's effort. The thread server in CodexAppServerCommandTest echoes effort and tier back, so it can check this.